Audience measurement decides correctly whether it should run (release build with the measurement switch on), but in practice it does not record the screens a user actually opens. A release build with consent given and the IVW service code delivered through the app configuration should start the measurement session and report each opened screen, such as the "settings_myvideo" settings screen, as a view event. Without this, the measurement data is empty even though the gating logic is right, and the existing tests cannot catch it because they only check the on/off decision.

The existing tests exercise AgofTracker.shouldTrack and AgofTracker.shouldUseAgof directly. They show that a release build with the "status of agof switch" preference on is allowed to track, and that turning the preference off disables it. Nothing checks what happens when a user opens a screen, and that is the gap. The decision logic works, but I suspect nothing ties it to the moment a fragment appears, or the session is never initialized once consent and configuration are both present.

I want the fix to follow the app's real flow instead of calling the tracker by hand. The configuration arrives as a ConfigurationEvent on the EventBus and carries ivw_code_service. Consent is set on MegaApplication. Screens are built by SettingsScreenFactory and attached through FragmentHelper inside MegaActivity. So initialization probably belongs where the configuration and consent meet, and the view report belongs where a screen becomes visible. If I put tracking calls inside individual fragments I would miss screens. Hooking it into the common screen path covers every screen. Which hook the screen path offers still needs a look.

There are edge cases. The configuration event may arrive before consent is given, or the other way round, so initialization has to be able to happen whichever comes second. Debug builds must stay untracked. A screen opened before the tracker is initialized should not crash anything. The tracker's session also has to pick up the service code from the configuration ("svc" in the test) and not from a hardcoded value.

For the test, I make Robolectric read is_release_version as "true" with a ShadowResources subclass whose getString returns "true" for that id and the real text for every other id. This way only the build flag changes. The test starts the app through BehindCheck.startApp, gives consent, posts a configuration containing ivw_code_service "svc", builds MegaActivity, adds the settings_myvideo screen under the "mega://settings_myvideo" tag into group_content_holder, and runs the pending transactions. It then checks that AgofTracker.isInitialized() is true. It also checks that the first log entry under the IOLSession tag is exactly "ViewAppeared:svc:". Pinning the exact message catches both a missing view event and a wrong service code. The class comment should also say that measurement records the screens the user opens.